The chat operation handler reaches into the chat history store and the chat DTO manager directly to mark a chat read and rebuild its last message. It should use the chat service layer instead, so that read-state and summary updates go through one consistent path. The order of the two steps must not change.

Today `ChatOperationHandler` calls `ChatHistoryDao.getInstance().markReadUntil(chatId, messageId)` and then `ChatDtoManager.getInstance().updateLastMessageFromHistory(chatId)`. The comment says the read mark has to land before the last message is rebuilt, so the summary reflects the updated history. Going straight to the DAO and the DTO manager skips whatever coordination `ChatService` does around those operations, and it ties the handler to two lower layers. I'll route both steps through `ChatService.getInstance()`, using `updateLastReadServerId` and then `refreshChatLastMessage`, and keep the same order.

The service method probably takes a `Long` server id, so I'll pass `Long.valueOf(messageId)`. That assumes `messageId` is numeric. If it can be a non-numeric string, the parse throws `NumberFormatException`, so I still need to check the type and where the value comes from. The two old imports go away and `ChatService` replaces them. A test should feed an operation through the handler and check three things: the last-read id is updated, it happens before the last-message refresh, and the summary then shows the read state.